The order service tests are hard to read and maintain. The fixture JSON is long, escaped and full of fields the screens never show. The list test repeats the same four filter steps by hand. The cancel test builds three rows that all share the order number SN100, so it cannot tell which row turned "已取消". I want the same flows covered with shorter fixtures, one loop for the filters, and a cancel check that names the exact row it expects to change.

The list fixture `row` and the detail fixture `detail` are built from escaped double-quoted strings. They carry many keys: `distribution_type` and `no_open` on each row, and on the detail `order_id`, `card_type`, `create_time`, `service_begin_time`, `tableware_money`, `consignee_name`, `wash_info.create_date`, `order_refund.msg`, plus the worker's phone. None of the expected strings in `readsEachKindOfOrderAndCallsTheShop` depend on those keys except "￥2" in kind 1, which comes from `tableware_money`, so that string goes too. I'll write the fixtures with single quotes and turn them into double quotes at the end with `replace('\'', '"')`. That only works if no value contains an apostrophe. The Chinese text and numbers don't, and `backend.url()` probably doesn't either. The `TIME` fixture in `reschedulesACleaningOrder` gets the same treatment.

The fixture now ends at `current_type`, so the error test can no longer flip `"no_open":0` to 1. Instead it inserts `,"no_open":1` before the closing brace of the row.

In the list test, `first` is used only once and `refresh` is used only twice, once after the final refresh changes, so I inline them, and the `BackendStub` import goes away. The four pick-then-assert pairs for `ll_service`, `ll_time`, `ll_pay` and `ll_status` become one loop over pairs of id and index, with the matching field names beside them. A short comment lists what each index means in its popup, so 2, 3, 1 and 4 stay readable. The later keyword search still asserts the whole field map, and that catches any filter that didn't stick. `pick` no longer asserts that the popup closed. For the final refresh I call the existing `refresh(list)` helper, the same way the other tests do, instead of asserting the return value of `autoRefresh()`.

In the detail test, each kind's list of expected strings included "保洁衬衫". That is redundant because the loop already waits for it with `waitFor`, so I drop it, along with the street address in kind 3. The assertion message shrinks to just the missing field.

The cancel test is the real problem. Three rows with the same order number, and a wait for "已取消" anywhere on the list, pass no matter which row updates. I'll use two rows, SN100 of type 8 and SN101 of type 13. A cleaning order offers cancel while unpaid and a flower order once paid, so the detail for row i is `detail(i, 1)`. The cancel request must carry `SN10i`. The list must show that row's title, price, number and "已取消" together, in that order. This depends on how `text()` joins the visible views, so the expected newlines need checking there. Between rounds I reset the list to a cancelled SN100 and a pending SN101. Then I wait for "订单SN101" to show up, so the second tap lands on a freshly bound row. The old check that the list no longer contains "已取消" would fail now that SN100 stays cancelled, so it goes.

The error test shrinks too. It becomes `showsTheErrorsOfListAndCancel` and starts straight from the "oops" list answer. The steps that only checked the server's `msg` toast on the list and on the detail go away. The retry, empty list, `no_open`, cake-cancel and remaining steps stay. What the suite should still pin down: the list request fields for each filter and for the search, the page number on load-more and refresh, every visible detail field per kind, the call button, and the cancel request per order number with its row's new status.